When a "wc:" wallet link can't be opened because no app handles it, the fallback calls PermissionNavigator.openPackage with the MetaMask package. It should instead send the user to MetaMask's store listing so they can install the wallet and then finish connecting.

In handleWalletScheme, a URL starting with "wc:" is wrapped in an ACTION_VIEW intent and started, and the method returns true so the WebView does not load it. If startActivity throws, the catch prints the trace and calls PermissionNavigator.openPackage with "io.metamask". It returns true either way, and any other failure returns false. The name PermissionNavigator suggests it is meant for permission or settings screens. Its openPackage probably tries to launch or inspect the package, which doesn't help when the app isn't installed, and that is the case that lands us here. The fitting action is to open the store page for that package.

AppInstallChecker.INSTANCE.openMarket takes a context and a package name, so it can replace the call directly. It still needs a look to confirm how it behaves when no store app is present. I'll update the import and the Javadoc. A test should cover that a thrown startActivity leads to the market call with "io.metamask" and that the method still returns true.